In the pedometer team list, every row that has an image shows the logged-in user's avatar instead of that team member's own picture. So every row looks like the same person. Each row should show its own item's image. Rows without an image should keep the default team picture.

Right now getView in PedTeamAdapter fetches the current user through SYUserManager.getInstance().getUser() on every call. It checks whether mList.get(position).image is non-null and non-empty, and if so passes mUser.image() to MyImageLoader with the circle options. The item's image field only acts as a gate, so the user's own avatar appears on every row that has a picture. The fix is to pass mList.get(position).image itself to displayImage. The empty and null branch stays as it is and still sets R.drawable.ped_team_image.

Once the user lookup is gone, the User and SYUserManager imports are unused and can go. This also drops a per-row lookup of the logged-in user. I should update the comment above the check so it says the item's image is what gets shown. A test should fill the adapter with PedPublishBean items that have different image URLs, one empty image, and one null image. It should check that each row loads its own URL and that the empty and null rows get the default drawable.